The manual discovery wizard is full of bare numbers and strings: SNMP and CLI credential codes, default timeouts, retries and ports, combo-box indices, the "NONE" label, and the "Discovery" event category with raw event IDs and listener masks such as 393216L and 262144L. Nobody can tell what a value means, or whether it still matches the server, without working it out by hand. The other discovery dialogs have the same problem. I want every one of these values expressed by meaning, using the shared definitions the server side uses. Runtime behaviour must not change at all.

Right now the wizard reads stored credentials with literal defaults. SNMP timeout and CLI timeout default to 5000, retries to 3, the SSH port to 22 and the SNMP PrimaryVersion to 2. It then switches on hex codes. For AuthenticationProtocol, 0x01, 0x02 and 0x03 map to combo indices 2, 0 and 1. For PrivacyProtocol, 0x00 and 0x01 map to indices 1 and 0. The CLI Mode, the SSH AuthenticationType and the SSH Version are all 0x01/0x02 switches. The comments are the only documentation. On the event side, requests go out as SEvent("Discovery", 8L/4L/1L, ...). DiscoEventListener subscribes with 393216L or 1572864L and tests for 262144L or 1048576L. The log line even prints "EventMap.ReDiscoDeviceFinished" next to a raw 1048576L. Those names already exist in the shared vocabulary, but the code doesn't use them.

The fix is to use the constants that describe each value. Stored protocol codes and defaults come from DeviceAccessCredentials, which already owns the credential model that dc.setCliMode and dc.setSnmpAuthType feed into. Event categories and IDs come from EventMap. Combo positions get local names (AUTH_MD5/AUTH_SHA/AUTH_NONE, PRIV_DES/PRIV_NONE) that follow the model order "MD5","SHA","NONE" and "DES","NONE". The "NONE" label becomes one string constant. That constant is needed because the combo models, the password validation in the SNMP step, and the priv-value checks before setSnmpParameters all compare against the same text. If they drift apart, validation breaks without any error. I'm not building a proper enum mapping layer. That would change the switch structure and risks behaviour changes in a cleanup that must be neutral.

Every substitution must produce exactly the same value. The constants have to equal 5000, 3, 22, 2, 0x01–0x03 and 0x00/0x01 as the stored codes, 8, 4 and 1 for delete, manual discovery and rediscovery, and 262144 and 1048576 for the two finish events. The two masks have to OR to 393216 and 1572864. I still need to check these values in DeviceAccessCredentials and EventMap. Because several of them become case labels, they must be compile-time constants, meaning final primitives initialized with constant expressions, or the switches won't compile.

One spot reads oddly. In the DES branch the call becomes setPrivValue(PRIV_NONE), and the other branch becomes setPrivValue(PRIV_DES). The existing comment says setPrivValue inverts its argument. Passing 1 therefore selects index 0, which is DES. I keep the numbers exactly as they are and leave the comment in place so the next reader doesn't "fix" it. The values passed stay 1 and 0, so this part stays behaviour-neutral. Similarly, the `?0:1` hash-priv argument to setSnmpParameters and the d.getSnmpAuthHash() comparisons against 1 and 2 belong to a different encoding, so I leave them as they are instead of forcing them onto the wrong constants.

Other files use the same literals and should move in step so the category string can't diverge. DeleteExcludeWizController uses "Discovery" and "Discovery3", plus 8L, 65536L, 1L and 32768L. DiscoStatusPanel uses 256L, 512L and 1073741840L. ImportDevicesDialog uses the import IDs and the mask 50331648L. Each file needs the EventMap import, and the remaining client classes probably need the same pass.

A test should pin the constant values against the old literals, including the two listener masks. It should also check a round trip. Loading each stored AuthenticationProtocol and PrivacyProtocol code should select the same combo index as before. An empty password should be accepted only when the selected item is the "NONE" label.